The scroll pane's inner container no longer matches the names the base widget class uses for its hooks. Its screen-position, hit-testing, default-layout, alignment and "clear children" behaviour are declared under older names, so the base class never calls them. Scrolled content is then placed and hit-tested without the scroll offset, gets the wrong layout and alignment, and clearing a scroll pane drops its first and last marker children. The container should again take part in positioning, hit-testing, layout and clearing through the base class's current names, with the same behaviour as before.

Today this container overrides a set of methods whose names no longer match the widget base class. getScrolledX and getScrolledY subtract the pane's scroll offset from the inherited position. getLayoutHint returns the content BoxLayout. getScrollPolicy returns FILL_BOTH for a vertical pane and FILL_Y otherwise. findChildAt adds the scroll offset back before hit-testing. removeAll detaches everything between the first and last child. The logic is right, but none of these names override anything in the base class. In Java that does not fail to compile. The methods just become unused extras, while the base class runs its own defaults for screen position, layout, alignment, child lookup and clearing.

The base class calls these hooks getScreenX, getScreenY, getDefaultLayout, getAlignment, getChildAt and removeAllChildren. Its tree accessors are getFirstChild and lastChild, and the sibling link is the nextSibling field. For preferred sizing it appears to use getPreferredSize rather than getLine. So the fix is to rename each override to the matching base name and keep every body's arithmetic as it is. I could add delegating methods in the base class under the old names instead. That would leave two names for the same hook and keep the silent-mismatch trap open, so renaming the overrides is the cleaner choice. Whether or not the overrides are final, any leftover conflict with a base method of the same signature will show at compile time, which is a useful check.

removeAllChildren needs care. It still starts from the node after getFirstChild, walks nextSibling until it reaches null or lastChild, and reads the next sibling before calling detach, because detach probably unlinks the node. If there is no first child, nothing happens. If the first and last child are the same node, or adjacent, the loop body never runs. The comment on setBounds names the screen-position methods, so it has to change to getScreenX and getScreenY. That keeps the note accurate that bounds are shifted by the same offset those methods remove.

In layoutContent, the vertical branch takes the width of the container's preferred size and the horizontal branch takes the height, each minus insets, for the given height. Only the call name changes there. The view-size, scroll-step (a quarter of the view) and auto-scroll clamping logic stay untouched.

Callers elsewhere must move too. TabFolder calls removeAll and add on its tab container, and uses firstChild on its buttons container. Those become removeAllChildren, addChild and getFirstChild, and its own layout hook becomes getDefaultLayout. Any other subclass that still overrides the old names will fail silently in the same way, so I still need to search for the old names across the project.

A test should check several things. A child of a scrolled pane reports a screen position shifted by the scroll offset. A point handed to getChildAt maps to the unscrolled child. getDefaultLayout returns the content layout. getAlignment returns FILL_BOTH when the pane is vertical and FILL_Y when it is horizontal. removeAllChildren keeps exactly the first and last children and detaches everything between them. It should also confirm that the base class's dispatch actually reaches these overrides.